The conversation screen no longer builds now that the home activity, the shared message and conversation services and the message and conversation models are written in Kotlin. The fragment still reaches them through Java-style getter and setter calls, such as setCurrentFragment, setUserToken, setDelegate, getAccess_token, getRemote_id and setBody, and Kotlin callers cannot use those names for Kotlin properties. The fragment should compile against the Kotlin versions and behave exactly as before. It should still load a conversation and its messages, show incoming Pusher messages from other people, and add the user's own sent messages locally.

ConversationFragment registers itself with HomeActivity through setCurrentFragment. It configures ConversationService and MessageService with setUserToken and setDelegate before calling find, all or create. It reads model fields through getters like getConversation_id, getRemote_id, getAuthor_id, getName and getAccess_token. In onSubmit it fills a new UserMessage with setBody, setConversation_id, setCreated_at and setAuthor. Those calls only resolve while the classes behind them are Java. HomeActivity is now a Kotlin class, and the sibling fragments (TasksFragment, CalendarFragment) are switching to `currentFragment =`, `userToken =` and `delegate =` at the same time. So the services probably expose these as Kotlin properties too. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every one of these call sites fails to compile.

The fix is mechanical: I use property syntax everywhere, such as `currentFragment = this`, `userToken = ...access_token`, `delegate = this`, `message.conversation_id`, `conversation!!.remote_id`, `message.body = ...` and `message.created_at = Date()`. I could add explicit setter and getter functions to the Kotlin classes so old call sites keep working. That would give two ways to reach the same state, and it would go against what the other fragments are already doing. The property names keep their snake_case form, which I assume matches how the models declare them. I still need to check each model for the exact spelling.

I leave some calls alone on purpose. `conversation!!.getRemoteId()` in loadData is a different name from `remote_id`, so it is probably a real function and not an accessor. I keep it, but I need to confirm it still exists on the Kotlin Conversation. `setTitle` on the activity and `setVisibility` and `setText` on the Button are Android framework Java methods, which Kotlin can still call this way. `currentUser()` also stays a function call. I keep every `!!` as it is. The services may still declare `userToken` or `delegate` with nullable types, and the message fields may be nullable too, so the existing null assertions keep the same crash-on-null behaviour they had before. I don't want to quietly change that here.

The incoming-message path needs care. The check that compares `message.conversation_id!!` with `conversation!!.remote_id!!` must keep comparing the same values. The `self == currentFragment` guard must still see this fragment, because it registers itself through the new `currentFragment` property in onViewCreated. The author check against `currentUser()!!.remote_id!!` must still skip the user's own messages, since onSubmit already adds them through `adapter!!.addToStart`.

For verification, the main check is that the module compiles with HomeActivity and the services in Kotlin. Beyond that, a test should confirm four things. Opening a conversation sets the title with the conversation's name. The message list loads for `conversation_id`. A Pusher message from another author for this conversation is added to the adapter, and one from the current user is not. Submitting text creates the message through MessageService and shows it immediately with the current user as author.